When persist() or delete() on a PersistentObject hits a HibernateException, the error is only logged and the caller carries on as if the save or delete worked. Callers need to see these failures so they do not go on after data was silently lost.

Right now persist() and delete() catch HibernateException, log it, and return normally. The javadoc even admits the caller is never told. refresh() already rethrows, so the class is inconsistent, and the silent paths are the ones where data goes missing. I could drop the catch blocks or change the method signatures to declare the exception. Keeping the log call and rethrowing through ExceptionPropagator.wrap is the smaller step. The signatures stay as they are, the log line is kept, and callers get an unchecked failure.

The same swallowing happens elsewhere, so this has to go together: the other PersistentObject variant, both HibernateFilter commit catch blocks, and StringToLazySetType's element loop. The javadoc for all three methods and the refresh() comment need new wording. delete() still skips objects that were never loaded. A test should force a HibernateException from the session and check that persist() and delete() now throw.